The click listeners for the old About screen keep their reference to the owning `About_old` activity in a one-letter field called `o`, and their constructors take a parameter named `pO`. Every branch reads `o.helpWebView`, `o.startActivity`, `o.logger` and `o.appContext`, which makes the code hard to scan and hard to search. A reader has to work out what `o` is before any line makes sense. The wanted outcome is that these listeners name the activity reference clearly. Their behaviour must stay exactly the same: the same pages and links open, and errors are logged and shown the same way.

Right now `AboutClickListener` stores the `About_old` instance it gets in its constructor in a private final field `o`, assigned from a parameter `pO`. `onClick` checks the clicked view's id. The new and hints buttons load `new.html` and `help.html` from the asset folder into `o.helpWebView` and then set a transparent background. The quick-guide button loads the address held in the `quick_guide` string resource. The two donate buttons and the rate button start an `ACTION_VIEW` intent for a fixed store or PayPal link. Any exception is logged through `o.logger.fatal`, and the code then tries a long toast on `o.appContext`. That toast is wrapped in its own try so the handler never throws.

Nothing is broken. The need is readability. `o` says nothing about what it holds, and `pO` is an unclear prefix-style name. I'm renaming the field to `about`, since it holds the About activity. I'm also giving the constructor parameter the same name and assigning with `this.about = about`. That is the usual Java pattern, and it drops the need for a separate parameter name. I looked at names like `activity` or `aboutActivity`. `about` is short enough that the long `loadUrl` and `Toast.makeText` calls stay readable, and it matches what the class is.

`ImageClickListener` has the same `o`/`pO` pattern against `About_old` and the same error-handling block. I'll rename it the same way in the same change so the two listeners stay consistent. The field is private, so no code outside each listener can refer to `o`. Callers construct the listeners with a positional argument, and the parameter name doesn't matter to them. I still want to grep for any other `pO`/`o` holders of `About_old` that should follow suit.

The things to watch are mechanical. Every use has to change, including the ones inside the nested catch: `o.logger` in both catch blocks and `o.appContext` in the toast. The shadowing in the constructor has to use `this.` or the field never gets assigned. Because the field is final, the compiler would flag a missed assignment anyway. The log tag "MKSyysMon", the URLs, the string resources and the comments stay exactly as they are. Tidying them is a separate concern.

For tests, behaviour should be identical. A test would click each button id and check that `helpWebView` gets the matching URL and a transparent background. It would check that the three link buttons start an `ACTION_VIEW` intent with the expected URI. It would also make `startActivity` throw and check that `fatal` is logged and the click does not throw.